The developer menu fragment still resolves its view model and its action router through Koin's old, opaque internal entry points: cryptic package names, an unchecked cast to an internal empty-parameters singleton, and a view-model helper with no readable name. The DI modules are moving to Koin's public Module/Scope/BeanDefinition API. This fragment should do the same, so it keeps compiling and resolving its dependencies against the current Koin API. Its timing stays the same: nothing is resolved at construction, and each dependency is resolved lazily once.

Today the DeveloperMenuFragment constructor builds two Function0 parameter suppliers by casting b_2$a.a to Function0 of the internal parameters type org.koin.a.c.a_2. One supplier feeds ActionRouterProvider behind a LazyKt.lazy delegate. The other feeds org.koin.android.b.a.a.a_2.a, which produces viewModel$delegate for DeveloperMenuViewModel. The comments say the router is looked up on first action and the view model is first read in onViewCreated, and both of those behaviours have to survive.

The other modules and ActionRouterProvider now speak DefinitionParameters, Qualifier and Scope. So the supplier type here has to become Function0<DefinitionParameters>. The cleanest value for it is a method reference to DefinitionParametersKt.emptyParametersHolder, not another cast to some shared singleton, and it gives type checking where the cast gave none. For the view model I'll call LifecycleOwnerExtKt.viewModel with the fragment, the Kotlin class, a null qualifier and the parameters. It still returns a Lazy, so the resolution stays deferred. I could try to mirror the old helper's argument shape, but the qualifier slot is explicit in the new signature, and null says "no name". The router keeps the empty name string, which ActionRouterProvider now maps to its existing qualifier.

Imports switch to the Koin public packages and the old b_2$a import goes away. The unchanged Reflection and Lazy usage can stay. A test should construct the fragment, check that no lookup happens before first access, and then check that both the router and DeveloperMenuViewModel resolve against the updated modules with empty parameters.